The IOI dialog has two panel builders, makeIOIPanel and makeIOIPanel2. The "2" suffix says nothing about how the second one differs: it lists only connected sessions, and it shows an inactive grid when no session is connected. The same unclear naming exists in the user trade dialog. Readers have to dig into the bodies to tell the builders apart. The method names should state the connected-sessions behaviour so that callers and comments can be understood at a glance. Behaviour must not change.

Today IOIDialog's constructor sets logger and then calls makeIOIPanel2(top). The Javadoc on makeIOIPanel contrasts it with makeIOIPanel2: makeIOIPanel lists every session whatever its connection state and adds validate_msg. A later comment relies on makeIOIPanel2 having filled target, and only CANCEL stays enabled when target.getItemCount() is 0. So the "2" variant is really the connected-only builder, and the name hides that. I'll rename it makeConnectedIOIPanel. That is better than renaming makeIOIPanel to something like "all sessions", because the unsuffixed name already reads as the general builder, and only the odd one needs a qualifier. It is a pure rename, and no logic or ordering changes. The logger assignment still has to come before the call.

Everything that names the old method must follow: the constructor call, the logger comment, the target comment and the Javadoc on makeIOIPanel. UserDialog has the same pattern. Its makeClientTradePanel2 becomes makeConnectedClientTradePanel, along with its call in the default branch and the "end" marker comment. I should search the project for other references, probably including reflection or subclasses, since both methods are public. Tests only need to confirm that the code compiles and that both dialogs build the same panels as before. With no connected session, only CANCEL should stay enabled.